In SchoolInfoViewModel, every insert, update and delete result is one shared CheckOperation object that gets mutated in place. Results from separate calls all point at the same object, so a delete result can carry an error message or id left from an earlier call. When the device is offline, the write request is still sent even though the caller gets an "offline" result. Also, a failed timetable delete-then-insert never sets localTimeTable, so observers can't tell it failed. Each operation should get its own clean result, no request should be sent offline, and failures should be visible.

Right now the view model holds one lazily created CheckOperation in a private property. Every completion and error callback in disposableCompleteObserver and disposableInsertObserver writes isConnect, isSuccess and sometimes errorMessage or id onto that object and posts it to a fresh MutableLiveData. The offline branch of the checkOperation helper does the same. Because these are the same instance, an observer holding an earlier LiveData sees its value change under it when a later call mutates the object. Fields the latest call doesn't set also persist. A successful delete after a failed insert still reports the old errorMessage, and update or delete results show whatever id the last insert stored. The KDoc even states this.

The fix for that is simple. I drop the shared property and build a new CheckOperation inside each callback and in the offline branch. CheckOperation is a small data holder with a no-arg constructor, so allocation cost doesn't matter. I could have kept the shared object and reset every field before each write. That still leaves earlier LiveData values aliased to an object that keeps changing, so fresh instances are the only clean answer.

The second problem is in checkOperation(operation). It takes an already-built MutableLiveData, and the public wrappers call addSchoolInDatabase(school) and similar functions as the argument. That subscribes the Rx chain before the connectivity check runs. Offline, the write still goes to the database, and the caller gets an offline result that hides it. I change the parameter to a function returning the LiveData, call it only in the connected branch, and switch the nine wrappers (school, period and classes, each with insert, update and delete) to pass a lambda. Kotlin's trailing-lambda syntax keeps the call sites short. I also rewrite the comment on the helper and the KDoc above insertSchool so they no longer describe the old eager behaviour.

Third, the localTimeTable observer only ever sets true in onComplete and leaves onError empty, so a failed delete-then-insert is silent. I set it to false in onError and update the comment to match. One edge case is that true and false now both reach observers. Anything observing localTimeTable should probably be checked to confirm it reads false as failure and doesn't just react to any emission. That needs a look at the callers.

Other things to check. Any code that read the shared object outside these callbacks would break when the property is removed. It's private, so only this class matters, and the remaining uses are the ones I'm replacing. The id comment on disposableInsertObserver should drop the line about update and delete leaving the old id, since a fresh object has id at its default. Offline, a caller still gets a pre-filled LiveData at once, and that behaviour stays the same.

Tests should check four things. Two consecutive operations return distinct CheckOperation instances, and the first LiveData's value doesn't change after the second completes. A successful update after a failed insert has no errorMessage and no carried-over id. With Connectivity reporting offline, the repository's write method is never invoked and the result has isConnect and isSuccess both false. A failing timetable insert sets localTimeTable to false.